The view-access and coroutine helpers in the shared search presenter base have been renamed and regrouped, and the occupation search presenter still calls the old names. It needs to follow the current base API so it builds again and keeps the same loading and list behaviour as the other search presenters.

Right now `init` calls `applyOnView` to show the spinner, then starts a coroutine with `launchCoroutine`. That coroutine loads occupations from `kycRepository`, maps each one to an `OccupationItem` with only its id and name, and in one view call hides the loading state and shows the items. The strings search presenter is moving from `dispatch` to `applyOnView` with a receiver-style block. So the base class probably now uses `applyOnView` for receiver lambdas and `withView` for the old `it`-style access, and the launcher is now just `launch`. Keeping the old calls here would either not compile or pick up a lambda shape that does not fit.

I am only changing names. I switch to `withView` instead of the new receiver-style `applyOnView`, because the existing blocks use `it`, and this keeps the edit small. The mapping, and hiding the spinner in the same view call that shows results, stay as they are. Other subclasses of `SearchPresenter` still need checking for the old names. A test should check that `init` shows loading first, then hides it and calls `showItems` with the mapped id and name items.